The query-helper code that builds relationship SQL is full of explicit casts that the compiler no longer needs. Annotation lookups on read methods are cast to `JoinColumn`, `JoinColumns`, `JoinTable`, `OneToOne`, `OneToMany` and `ManyToMany`. The field-meta loop uses a raw `Iterator`, and primary-key names are cast to `String`. These casts clutter the code, produce redundant-cast and raw-type warnings, and hide where the types actually come from. I want this file, and the matching spots in the related DAO classes, to read as ordinary typed Java, with the same SQL and runtime behaviour as today.

Today the helper reads mapping annotations off a property's read method and casts each result, for example `(JoinColumn) readMethod.getAnnotation(JoinColumn.class)`. It does the same in `retrieveMappedBy` for `OneToOne`, `OneToMany` and `ManyToMany` before calling `mappedBy()`. Further down, the select-building code walks `fieldMetas` with a raw `Iterator` and casts each element to `DataFieldMeta`. It also appends `(String) pks.get(i)` while writing the primary-key criteria. None of these casts changes what the code does. They exist because the code was written in an untyped style.

The cause is simple. `Method.getAnnotation` is generic in the class literal it receives, so it already returns a `JoinColumn`, `JoinTable` and so on. The casts on those calls are therefore pure noise, and I can drop them with no other work.

The iterator and the key list need more care. Typing the loop as `Iterator<DataFieldMeta>` compiles without an unchecked warning only if `fieldMetas` is declared with `DataFieldMeta` as its element type, so I still need to check that declaration. For `pks.get(i)`, `StringBuffer.append` has an `Object` overload, so the line would compile even if `pks` were raw. The output would also be the same, because `append(Object)` goes through `String.valueOf`. I still want `pks` to be a list of strings so the intent is clear. That probably means `getPks()` on `DataEntityMeta` should return a typed list, which the related query manager also relies on when it assigns `getPks().get(0)` straight to a `String`.

I am choosing to remove the casts and lean on the generic signatures rather than keep them or add `@SuppressWarnings`. Suppression would silence the warnings but keep the clutter. Keeping the casts means every future reader has to wonder whether a narrowing is really happening. The same reasoning covers the related classes that change together with this one. The `ObjectPair` returned by `initQuery` gets type arguments so `getFirstObj`/`getSecondObj` need no `PreparedStatement` cast. The `ArrayUtils.add` results are used directly. The lookup in `dataSourceRegistry` in the connection manager drops its cast too. Each of these relies on the underlying declaration being generic: `ObjectPair`'s parameters, the registry's value type, and the `ArrayUtils` overloads in use. I need to check each declaration rather than assume it.

Behaviour at the edges is unchanged. When an annotation is absent, `getAnnotation` returns null, and a cast of null was null anyway. The code still guards every lookup with `isAnnotationPresent`, so the join-column and join-table paths see the same values. The `inverseJoin` swap between `joinColumns()` and `inverseJoinColumns()` is untouched. The rule that a null foreign-key value skips the cache also stays in place.

For testing, the point is that nothing observable moves. The existing tests for one-to-one, one-to-many and many-to-many loading should produce identical SQL: single and composite join columns, join tables, and the `mappedBy` inverse case. A test should also check that the select built from `fieldMetas` and `pks` still lists fields as `table.column` and joins key criteria with `=?` in the same order. Beyond that, a clean compile with lint warnings on is the real check that the types line up.